The byte-count notice handler interface in the vfs package has a cryptic abbreviated name, BcHandler. It sits awkwardly next to the clearly named ByteCountNotice and ChangeHandler. It should get a descriptive name so that implementers such as DirectoryMonitor read clearly. Behaviour must not change.

DirectoryMonitor watches a directory, enforces a quota and denies writes once the quota is exceeded. It implements several callback interfaces, among them BcHandler from com.elrorio.inet.vfs. That name only makes sense if you already know "Bc" means byte count. The class also imports ByteCountNotice, so the handler for those notices should simply be called ByteCountNoticeHandler. I am renaming the interface rather than adding a descriptive alias. An alias would leave two names for the same contract, and the old one would keep spreading.

In this class the change is just the import and the implements clause. The handler method it overrides probably keeps its signature, but I need to check that the rename does not also touch method names. Every other implementer and caller of BcHandler has to move at the same time. Some workflow classes are gaining FileDeleteEvent and FileRenameEvent imports in the same pass, and they still need a look. No new test is needed beyond the existing suite still compiling and passing. DirectoryMonitor should still receive byte-count notices and enforce its quota as before.